The global fields for the inviter's details have misleading names. mName holds the inviter's code and mCode holds the inviter's name. Every screen that shows them needs a comment to avoid mixing them up. The names should say what each field actually holds.

In DataModel, the profile response parsing stores jsonObject2's "inviteCode" in GlobalVariable.mName and "inviteName" in GlobalVariable.mCode, mapping a JSON null (read back as the text "null") to "暂无". The stored values are correct. The problem is that the names are swapped relative to their meaning. Both MyInviteCode and UserMessageActivity carry comments warning readers about this. Another obvious fix would be to swap which JSON key feeds each field. That would keep the confusing short names, so I would rather rename to inviterCode and inviterName. GlobalVariable already has inviteCode for the user's own code, and the "inviter" prefix keeps these distinct from it.

The rename has to land in GlobalVariable, in this parser, and in both screens together, and the warning comments become unnecessary. Anything else reading mName or mCode will fail to compile, which probably catches stragglers, though a project-wide search is worth doing. The "null"→"暂无" fallback stays as is. A test should check that "inviteCode" ends up in inviterCode and "inviteName" in inviterName, including the null case.